The File model's serializer code still imports its serialization types from stray local packages: serialization, codec, and two classes from plugin. It also refers to the enum's serializer through a lowercase `instance` field. The other models are being moved onto the real kotlinx.serialization classes, and File needs to match. That means Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder should come from kotlinx.serialization, and GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. The FileType serializer should be reached by the same INSTANCE name used everywhere else. Without this, File keeps depending on packages that are going away and may not build.

The File class carries a hand-written Companion-style serializer. Its childSerializers returns string, nullable string, string, and the FileType serializer, in descriptor order. Deserialize either reads all four elements in one pass and sets seen to 15, or loops over decodeElementIndex and throws UnknownFieldException for indices outside 0..3. Serialize writes secondId only conditionally. All of this is typed against classes from the serialization, codec and plugin packages. The sibling models are switching to kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer/StringSerializer, so File is now the odd one out.

The fix is mostly import repointing. The method bodies already call beginStructure, decodeSerializableElement, encodeNullableSerializableElement and the rest by names the real API uses, so the logic does not need to move. I'm leaving PluginHelpers, PluginSerialDescriptor and SerializerExtensions.nullable on their current packages. Three of the neighbouring files keep plugin.PluginHelpers and plugin.PluginSerialDescriptor too, so swapping them out here would be a separate step. The one non-import edit is FileTypeSerializer.instance becoming FileTypeSerializer.INSTANCE. It appears in childSerializers, both decode paths and serialize, and all four have to change together. I still need to confirm that FileTypeSerializer actually exposes an INSTANCE field after the other changes, probably as a Kotlin object. If it doesn't, this file won't compile.

Some edge cases need keeping intact. The nullable wrapper has to stay only on element 1, matching the comment. The sequential path must still mark all four bits. UnknownFieldException must still take the bad index. The kotlinx version has an int constructor, but I should check which constructor the call resolves to. StringSerializer.INSTANCE is the Kotlin object singleton in kotlinx.serialization.internal, so those references should keep working. GeneratedSerializer from kotlinx.serialization.internal declares childSerializers, which the existing override should satisfy, though the generic signature is worth a quick look.

A test should round-trip a File through a real kotlinx.serialization format such as Json. It should cover secondId null and non-null, and confirm the type field goes through FileTypeSerializer.INSTANCE. It should feed a field order that forces the non-sequential path. It should also check that an unexpected element index surfaces as kotlinx's UnknownFieldException. A compile check across the model package would catch any remaining reference to the old local packages.